The composable lambdas in ModifierAction return `f73.a`, an oddly named alias for Kotlin's Unit. Other classes are being moved to the standard Kotlin symbol, and ModifierAction should match. Every branch of its invoke switch should return the standard Unit singleton. The goal is readability and consistency across the codebase. What each branch does before returning must not change.

Today each of the four branches in ModifierAction's switch casts its arguments and checks them with `getClass()`. It then computes flags through `uf0.U` and calls either `JsonSupport.f` or `ComposeHelpers.d`. Finally it returns `f73.a`. That name is unclear and tells a reader nothing. The surrounding code treats it as the Unit value: SectionContent assigns `f73.a` to a `Unit` variable, and other classes already use `Unit.INSTANCE` next to it. So I will import `kotlin.Unit` and return `Unit.INSTANCE` in all four cases. I will leave the casts, the flag values (1 and 1572865) and the calls exactly as they are. I am not wrapping the value in a helper or a local constant, because the shared convention is the direct `Unit.INSTANCE` reference.

The same swap is happening in SlotContent, EmptySuspendLambda, ItemSelector, TreatmentUpdater and others, and doc comments that mention `f73.a` are being reworded to match. I still need to check whether any code compares by identity or depends on `f73.a` being a distinct object. If it is really the Unit singleton, the behavior is the same. A test should invoke each kind and assert two things: the result is `Unit.INSTANCE`, and the delegate call still receives the same arguments and flags.